The Tactic class is hard to follow because its names say the opposite of what the code does. The two counters are called "delay" and "duration", and the Chinese comments follow them. In fact the first phase is the period when the tactic's effect is active, and the second is a cooldown before it can be used again. drawIcon and drawInfo also take parameters named like sizes or unrelated values. I want the names and comments to describe the active and cooldown phases and the drawing parameters plainly. Gameplay and timing must not change at all.

Here is what the code does now. Activation only works from state 0. It calls init, resets both counters and moves to state 1. While in state 1, and if delayTicks is positive, update counts delayCounter up. Once the counter is greater than delayTicks, it moves to state 2 and calls effect.release(). So state 1 is the time the effect is in force, not a delay before it. In state 2, and if durationTicks is positive, durationCounter counts up until it exceeds durationTicks. Then the state goes back to 0. The draw code uses durationCounter / durationTicks to size the overlay on the icon, which is a cooldown indicator. The names and comments describe the wrong thing, so I'll rename the counters to activeCounter and cooldownCounter and rewrite the comments to match.

I'm leaving the public delayTicks and durationTicks fields alone for now. They are public, so stage or tactic setup code elsewhere probably assigns them, and renaming them would spread well beyond this file. That needs a separate look. The two counters are private, so renaming them affects only this class. I also rename the parameters of drawIcon to x and y, and those of drawInfo to x, y, width and height. Both bodies still use hard-coded coordinates and ignore these arguments, so the signatures keep their types and their callers are unaffected. Making them actually use the passed values would be a behaviour change, and it is out of scope here.

The key risk is changing timing by accident, so I keep the strict greater-than comparisons, the increment-then-compare order, and the resets that happen only on activation. A test should confirm the behaviour is the same as before. After activation, state 1 should last until the counter passes delayTicks and release() should be called exactly once. State 2 should return to 0 only after the counter passes durationTicks. The cooldown overlay height should be unchanged, including when durationTicks is zero, since update then never advances the cooldown.